DeleteUserPOI.delete and its sibling use cases take their subscriber as `rx.i_2<...>`, a type whose name says nothing. Callers who have an ordinary RxJava `Subscriber` should be able to pass it directly. These public signatures should declare the standard RxJava subscriber type so the API is readable and usable.

Today `delete(String id, i_2<TextMessage> subscriber)` sends the id unchanged to `repository.removePoi`. It subscribes on `Schedulers.from(subscribeScheduler)`, observes on `observeScheduler.scheduler()`, and hands the repository's message to the subscriber. The only problem is the declared parameter type: `i_2` is unclear, and it leaks into every caller. I will import `rx.Subscriber` and declare the parameter as `Subscriber<TextMessage>`. I will not add an adapter that converts between the two types, because that keeps the unclear type and adds a layer. The chain calls `.b` and `.a` stay as they are. I still need to check that the final subscribe call accepts a `Subscriber` without other edits.

The same swap is needed across the other use cases that take `i_2`. These include UpdateUserPOI, SaveUserPOI, GetUserPOIUI, ListUserPOIs, RenameRouteUseCase, RouteCopyTask, RouteCoordinatesTask, SavePlotterTracesUseCase, DetailLoader and DebouncedDetailLoader. SyncRoutesUseCase also needs `rx.c.f_2` replaced with `rx.functions.Func2`. Every caller that constructs or passes an `i_2` probably needs updating too. A test should confirm that `delete` still forwards the id unchanged and that a plain `Subscriber` receives the repository's message.